The `ColoringTask` upload flow in `app.listeners` still reaches helpers through their old, inconsistent locations. These are the nested `DialogHelper` classes, the `common.*` packages, a nested callback interface, and a differently named `UiHelper` method. The other listeners now use the consolidated helper locations. This class needs to follow the same conventions so the package compiles against a single, coherent set of utilities.

Right now `ColoringTask` imports `AppUtils` and `BackgroundTask` as nested types of `DialogHelper`. It takes `GenericType` from `common.json.reflect.token`. It builds the upload listener as `Callback.ErrorListener` from `common.net.upload`, and it derives the parameter key through `UiHelper.putDecodedEntry`. Sibling classes in this package are moving to `app.ads2.AppUtils`, a top-level `ErrorListener`, and `UiHelper.addDecodedParam`. `PictureClarityTask` already uses `BackgroundTask` with an `ErrorListener` in the same pattern. If `ColoringTask` keeps the old references, it probably stops compiling once the old locations are gone, and the package stays split between two conventions.

I'll repoint the imports: `app.ads2` for `AppUtils`/`BackgroundTask`, `lib.json.reflect.token` for `GenericType`, and `app.core.callback.ErrorListener` for the listener. I'll also switch the key call to `addDecodedParam`. I'm not adding shims or aliases at the old locations, because the other listeners are being updated directly. The request flow stays as it is: same `UploadTask.create`, same two `addParam` calls, same `onError` parsing into a `HashMap` via `GenericType`. A compile check plus a test that the request carries the `base64` param and that the listener fires through `onError` should pin this down. I still need to check the rest of the class body for remaining `DialogHelper` references, such as a loading-dialog field that might have been renamed.